The shared inverse-binding callback class MultiCallback does not compile against the current generated binding classes. Several switch cases cast the target to binding implementation or base types that no longer match what the layouts produce. They also read views and view-model variables under names the bindings do not declare.

Because of this, two-way text fields stop writing back: the diagnosis, treatment frequency, care-plan goal, comment, mail title, nutrition, gait "other", QA time-in and assessment reason fields. The wanted outcome is that this class builds again. Each case should push the edited text into the same view-model field it targets today, with no change in behaviour.

MultiCallback serves many callback roles from one class. The inverse-binding path switches on `kind`. For each case it casts `target` to a binding type, pulls the text with `adapters.BindingAdapters.getTextString` from one view, fetches the bound view model, and returns early if that is null. Otherwise it writes the text into a data object or a `MutableLiveData`. The logic is right. What is wrong is the vocabulary.

Cases 11, 12, 16 and 18 cast to `...Impl` classes that the binding package does not provide under those names. The declared variable types are already the plain binding types, so those casts are the problem. The field names are stale too. `TreatmentOrderBinding` exposes `frequencyEdit` and `model`, not `frequencyInput` and `viewModel`. `CarePlanBinding` has `goalEdit` and `viewModel` where the code asks for `secondInput` and `qaOptions`. The nutrition binding has `lowerProblemEdit`. The gait binding has `editAssistOther` and `buttonViewModel`. The reason binding's text view is `secondaryText`. Two base types in the imports are also wrong. `OadReasonBindingBase` and `RadioFormBindingBase` should be `AssessmentBinding2` and `BaseQaSignatureBinding`, which are the types that actually declare `secondaryText`/`assessmentState` and `timeInput`/`viewModel`. Case 17 should use `AlneTorNarrativeBinding2`, which holds `commentEditText` and `viewModel`.

I could add alias fields or shim classes in the binding package so the old names resolve. That would leave two names per view and hide which one the layout really generates. The binding classes are the source of truth, so I align this call site with them. Where a case only needs fields declared on the abstract binding, I cast to that binding type and not to a concrete subclass. That keeps the cast valid for any generated variant.

The main edge case is runtime cast safety. Each cast must still match the concrete object a given `kind` is constructed with, or the listener throws `ClassCastException` the first time the user types. Case 18 now casts to `ZallaTecReceivedBinding2` and assigns it to a `ZallaTecReceivedBinding` variable. That only compiles if the former is a subtype. I also have to confirm that the mail screen's binding really is that class, so I need to check where kind 18 is created. The same applies to case 17, and to case 23, which keeps casting `OadNutritionalBinding` into `NutritionalHydrationStatusBinding`. The null guards on the view models and their nested live data stay as they are, so a binding without a view model still returns quietly.

The same mismatch runs through the sibling dispatcher classes, such as CallbackRouter and TargetDispatcher. They reference the same `DiagnosisSelectionBindingImpl`, `FormViewHolder` and CarePlan names, so they need matching edits for the module to build. After changing the imports here, I should check whether `PtGaitBindingBase`, `NutritionalHydrationStatusBinding` and the remaining imports are all still used. I should also look for other places that reference the old field names on these bindings.

A test should pin down the write-back for each touched kind. Build the binding with a view model and set text on the named view. Fire the inverse-binding change, then assert the target field holds the text: `Frequency` on the treatment, `GoalText` on the care plan, `GaitAssit_OtherTxt`, `A2250_TIME_IN`, `DiagDesc`, and the comment live data value. Each should also be run with a null view model to confirm nothing throws.